Callers can't get the advertising ID from the fetcher. Today they have no way to receive it, whether a fetch has already finished or not. They need the ID handed to them right away if one has already been fetched, or delivered when the next fetch completes. That way startup code doesn't have to coordinate timing.

The companion object already holds a lock, a list of AdCallback instances, a fetched flag and a nullable SharedPreferences reference. run() does the actual fetch. What's missing is a way for a caller to register interest. I'll add a static entry point, annotated @JvmStatic so Java callers can use it too. Under the lock, it checks fetched. If no run has finished yet, it queues the callback and returns. Otherwise it reads "cached_gaid" from prefs. The callback itself is invoked outside the lock, so a slow or re-entrant callback can't block the fetcher. This assumes run() sets fetched and drains callbacks under the same lock, which I still need to confirm.

prefs is never assigned today, so the cached read would always give null. I'll initialise it in the constructor from the "cg_advertising_id" preferences file. Edge case: if nothing was ever cached, the callback receives null. Tests should cover both paths: a callback registered before completion fires once after run(), and one registered after fires immediately with the stored value.